The drawer test only checks that each drawer item targets the right screen. It never opens those screens, so a broken close action in the favourites, history, information, privacy policy or help screen would go unnoticed. The test should also confirm that each opened screen closes when its close menu item is tapped.

Right now drawerItemsOpenTheirScreens loops over pairs of menu id and activity class. For each pair it calls select and compares the component class name of the returned Intent with the expected class. Then it moves on to the share item. Nothing launches the target activity, so the close action in each screen's menu is never exercised. I want the same loop to keep the class-name check, then start the activity from that exact intent using the AppHost start helper. After that I click R.id.action_close through shadowOf(opened).clickMenuItem and assert that opened.isFinishing().

The class lives in an Object[][], so casting it to Class<? extends Activity> is unchecked. I'll put @SuppressWarnings("unchecked") on the method rather than restructuring the table. I'll rename the test so its name says the screens close as well. It needs an Activity import, and probably also assertTrue and shadowOf if they aren't imported yet. I still need to look at how start is declared, to confirm it takes a class and an intent. Every listed activity has to offer action_close in its menu, or the click will do nothing and the assertion will fail. The share assertions after the loop stay as they are.